The picker's lazy list content still wraps its per-item composable in a project-local lambda wrapper class instead of Compose's own runtime lambda implementation. This keeps a parallel wrapper type alive. The item content should be built directly on the Compose runtime type, with identical rendering, keys and behaviour.

Right now PickerItemsContent calls lazyListScope.items with the item count, a null second argument, an ItemKeys key provider and a ComposableLambdaInstance from our composable package. That instance wraps PickerItemContent, which takes items, selectedIndex, spacing, itemBuilder and textColor. Its arguments come in the order block, tracked flag true, key -1091073711. I want the Compose runtime's ComposableLambdaImpl to build this lambda so we stop relying on our own wrapper. Its constructor takes the key first, then the tracked flag, then the block, so I have to move the arguments around. The values themselves must stay the same, because a different key or tracked flag would change how recomposition tracks the lambda.

ComposableLambdaImpl is internal to the runtime. Reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and that could break on a Compose upgrade. I will import it under the alias ComposableLambdaInstance so the call site keeps its name. Other call sites of the old wrapper probably need the same treatment, and the old class may then be removable, so I still need to check for other users. A test should render the picker and confirm items, spacing, text colour and selection still appear and update when selectedIndex changes.